The bitrate calculator in BitrateCalculator gives a meaningless value when a track reports two stats samples with the same remote timestamp. Consumers then see a nonsensical kbps figure. Such a repeated sample should be treated like a first sample, returning the "no measurement yet" value of -1.0.

Today calculateBitrate keeps the previous bytes and timestamp per track id in previousStats. It returns -1.0 when any of the previous or new bytes or timestamps is missing. Otherwise it computes a rate from the difference since the last sample. When the remote timestamp has not advanced, the elapsed time is zero. The calculation probably divides by that zero and yields Infinity or NaN. The cause is an unchanged timestamp, not a negative or garbage byte count, so I add a guard comparing newTs to prevTs alongside the existing null checks. It returns -1.0, the same sentinel callers already handle for "no usable previous sample". I keep 0.0 reserved for a null id or timestamp, as the doc comment describes, and update that comment to cover the new case.

I still need to check whether previousStats is updated on this path. If the stored pair is overwritten, the next real sample still diffs correctly against the same timestamp. Callers that treat -1.0 specially should be looked at too. A test should feed two samples with an identical timestamp and expect -1.0. It should then feed a later sample and expect a finite positive rate.